Every food-tracker screen redeclares the same intent extra keys, such as the date and the diary, food list and meal editor origin flags, in its own companion object. Several screens also carry their own createIntent builder, and some builders default the origin flags to false. The copies can drift apart, and a caller can forget to pass the origin. Launching screens and naming their extras should have one owner, so that every screen reads the same keys and a screen is opened only through the navigation layer.

Right now BarcodeScannerActivity defines EXTRA_DATE, EXTRA_IS_FROM_DIARY, EXTRA_IS_FROM_FOOD_LIST and EXTRA_IS_FROM_MEAL_EDITOR in its companion object, plus a createIntent(context, dateMillis, ...) that puts those extras with the flags defaulting to false. FoodEditActivity and FoodListActivity carry near-identical copies, and BarcodeResultActivity has yet another set. The string values happen to match today ("date", "extra_is_from_diary" and so on), but nothing enforces that. The activity already injects Navigator, so the navigator is the natural owner of both the keys and the intent construction.

I'm moving the shared keys into Navigator's companion object and having each activity import them from there. The scanner's companion object then has nothing left in it, so I remove it together with the Context and Intent imports. The alternative the code suggests is keeping per-activity createIntent helpers that reference the shared keys. But that still leaves every screen as its own way in, so I'd rather Navigator build the intents. BarcodeResultActivity keeps its own createIntent for the scanner's result, but with explicit origin flags instead of defaults, and EXTRA_QR_CODE becomes private to it since only it reads that key.

Everything that called BarcodeScannerActivity.createIntent or referenced these constants needs to move over: Navigator itself and probably other screens. The whole project has to be searched for them. FoodListActivity's prefill eat time extra becomes the shared EXTRA_EAT_TIME key, so its senders must switch too, or the value is silently lost. A test should open the scanner through Navigator and assert that the resulting intent carries the date and the three origin booleans under the keys the activity reads.